Main's category screen has redundant code. It builds an empty ArrayList that is overwritten at once by CommonUtils.getCategoryList, it calls toString() on values that are already Strings, and it keeps an import that is then unused. I want this noise gone without changing behaviour, so the screen is easier to read and maintain.

In onCreate, Main assigns `list = new ArrayList<Sentence>()` and then on the next statement replaces it with the result of CommonUtils.getCategoryList(this). There is even a comment admitting the first list is thrown away, so the allocation does nothing. In the item click handler, Pages is split on "-" and then arr[0].toString() and arr[1].toString() are called on elements that are already Strings. Once the allocation goes, the java.util.ArrayList import has no use; java.util.List is still needed for the field. The sibling activities and CommonUtils carry the same throwaway locals, so I am tidying them the same way.

The behaviour stays identical. The Pages format is still read as "start-end". A value without "-" still throws ArrayIndexOutOfBoundsException, as the existing comment says. Dropping toString() does not change null handling either, since split never yields null elements. No test beyond a build and a quick check that the category list and its click-through still work seems needed.